The eBOKS help page request has to send the user's language. Right now the applet reads the language parameter, defaulting to "english", and hands it straight to the resource loader without keeping it. Forms such as the help page cannot ask the framework which language the user chose, so help comes back in the wrong language.

In its startup code the Framework takes the language parameter, substitutes "english" when it is null, and passes the result directly to m_resource.setLanguage. The value is not stored anywhere else. The help form's HtmlServlet request now needs a language argument alongside the code, backend and version, and that form only reaches the framework through getFramework(). I could ask Resource for the language it was given, but I'm not sure it exposes a getter, and tying forms to the resource object seems wrong. A better plan is to keep the resolved value in a field, m_language, and expose it with a plain getLanguage() method next to the other accessors such as getCommLib.

The default has to be applied once, before the value is stored, so the resource loader and getLanguage() always report the same language and never null. Other things change at the same time: EBoksForm sends the language, and the client test changes to open with language=english and check that the HtmlServlet request's language argument is "english".